The data center's badge-count callbacks carry misleading names. The callback that writes the folder badge is called showMessage, the one for the cloud badge is called refreshCatalog, and the one for the download badge is called deleteDownload. The interface parameters are named message, catalogId and localPath, even though each receives a count string. Readers and callers are misled about what these calls do. The callbacks should be renamed so each one says which badge count it sets, with behaviour unchanged.

In the fragment, three overrides from DataCenterCatalogController only put a count string into a TextView. showMessage writes folderCount, refreshCatalog writes cloudCount, and deleteDownload writes downloadCount. The callers pass counts too. DataCenterCollectPage passes the summed file number, DownloadPage passes the row size or "0", and DataCenterCloudPage passes countDoc or a cache size. The interface parameter names (message, catalogId, localPath) and the method names suggest unrelated actions. One example is showLoading calling deleteDownload, which reads as if loading deletes something. The fix is a pure rename to setFolderCount, setCloudCount and setDownloadCount, each with a count parameter.

I rename instead of adding new methods beside the old ones, because keeping both would leave the misleading names around. The rename has to reach the interface, the fragment's overrides and internal calls in showLoading and showEmptyPage, and every caller in the collect, download and cloud pages. I'd still search for any other implementers or callers. Behaviour must stay identical, including the red or gray badge backgrounds. A test only needs to check that each setter writes its own TextView, so the folder, cloud and download badges are not mixed up.